The two player state methods are named backwards. The one called landOn actually starts a fall, and the one called startFalling actually lands the player. The comment in LevelScene's physics code repeats the confusion. The names and the comment should describe what really happens, with no change to gameplay.

In applyPhysics, types 1, 4 and 5 call landOn when collideLayout is true. That method's own doc says it is called when nothing holds the player. It sets type to 6 and zeroes velocityY, so it begins a fall. Types 2 (only while velocityY is at least 0) and 6 call startFalling when collideLayout is false. That method sets type to 1 and clears velocityY and jumpDir, which is a landing. So the code behaves correctly but reads as its opposite, and anyone adjusting the physics would be misled. I'm renaming the methods to startFalling and land rather than swapping their bodies, because the bodies and the call sites are already right. Only the labels are wrong. I'm also rewriting the applyPhysics comment to match.

Any other callers of these two Player methods have to be renamed in the same step. Otherwise an old startFalling call would silently start meaning "fall". I'll search the whole project for both names. collideLayout's return value looks like it is true when the player is unsupported, which is also counter-intuitive. That probably needs a look, but I'm leaving it alone here. A test should pin the transitions as they are now. For type 1 with collideLayout true, the player goes to type 6 with zero velocity. For type 2 with non-negative velocityY and no collision, the player goes to type 1 and jumpDir resets. For type 2 with negative velocityY, nothing changes.